When the openId is empty, the WeChat token refresh path in WxOpenSdkProxy reports failure by casting the caller's listener to one specific helper class. Any other IWXRequestListener passed in would fail that cast instead of receiving the error. Failures should reach whatever listener the caller supplies.

In wxRefreshToken, when openId is empty, the code logs "wxRefreshToken openId invalid". If wxListener is not null, it then casts the listener to WXOpenSDKHelper$mdO6784Ooo before calling onRequestFailed(-100090, ...). The method is typed against IWXRequestListener, so the cast is only there to reach onRequestFailed. It also ties this proxy to one concrete, oddly named helper class. Any other implementation would fail the cast instead of getting the failure callback. I'll probably need to confirm that onRequestFailed(int, String) is declared on IWXRequestListener itself. If it is, I can call it directly on the interface and drop the import of the helper class.

The companion listener on the QQ side has the same problem: it casts this to QQOpenSdkHelper$mdO6784Ooo to read its callback. There the fix is to pass the callback into the listener's constructor, so subclasses of that listener will need to supply it. A test should pass a plain stub IWXRequestListener with an empty openId. It should check that onRequestFailed fires once with -100090 and the same message, and that a null listener still returns quietly.